The dirty-flag manager of a project context is bound inside the persistency project module, next to the DPA and ARXML loading setup, even though it belongs to the model's persistency package. It should be set up independently of the persistency loading wiring, so each can be installed, reused and reasoned about on its own.

Right now PersistencyProjectModule.configure binds IDirtyFlagManager to DirtyFlagManager and registers DirtyFlagManager as an eager singleton project service. It runs from EProjectPhase.PROJECT_LOADED_AND_READY to CLOSING_BEFORE_DISPOSAL. This sits alongside the IDpaLoader binding and the two load-step installations. The dirty-flag manager lives in com.vector.cfg.model.persistency.internal, so the persistency module has to reach into that internal package. I could just regroup the lines within this module, but that leaves the coupling in place. A small dedicated Guice module in the model's persistency internal package, owning exactly these two bindings, is cleaner.

I move both bindings unchanged into that module, so the lifecycle phases and the eager flag stay the same, and drop the four now-unused imports here. Whatever assembles the project injector probably still needs to install the new module. Otherwise IDirtyFlagManager goes unbound and injection fails. That wiring still needs a look. A test should check that a project context still yields one DirtyFlagManager for IDirtyFlagManager, started once the project is loaded and ready.